The search result screen's data binding class doesn't build. It looks up variable and field ids in a `BR2` class under `com.lorsato.search`, and it treats the tab bar LiveData as `androidx.lifecycle.y_2`. The module doesn't resolve that `BR2` class, and `y_2` is not a type anyone recognises. The ids should come from the module's real binding resource class, `com.dalsalix.hyk.BR`. The tab bar data should use the standard `MutableLiveData` type. That lets the screen compile, and lets `setViewModel` and `setPageClickListener` work through `setVariable` again. Its LiveData observers should also mark the right slots dirty.

Today the binding for the search result screen looks up every id through `com.lorsato.search.BR2`. `setVariable` matches `BR2.viewModel` and `BR2.pageClickListener`, and the two setters call `notifyPropertyChanged` with those same ids. Each `onChange…` handler marks its bit in `mDirtyFlags` only when `fieldId == BR2._all`; any other id returns false. The tab bar slot, case 5 in `onFieldChange`, casts the observed object to `androidx.lifecycle.y_2` and passes it to `onChangeTabBarLiveData`, which takes that same type. It is unclear what `y_2` is meant to be, and the `BR2` import does not match the binding resource class this module actually has.

The ids that data binding hands to `setVariable` and the field ids in change callbacks come from the module's `BR` class. If the binding compares against a different class, it either fails to compile or compares against the wrong numbers. With wrong numbers, `setVariable` would return false for a real view model, and the `_all` checks would never fire. I am repointing the import to `com.dalsalix.hyk.BR` and using `BR.viewModel`, `BR.pageClickListener` and `BR._all` throughout. The sibling bindings for exhibition results, the goods header and the share dialog get the same treatment. The change keeps the logic the same and touches only names and types.

I could add a small `BR2` holder that forwards to `BR`, which would keep the call sites untouched. That leaves two places that must agree on every id and hides the mismatch instead of removing it. For the tab bar, I could widen the parameter to plain `LiveData`, as the other slots already do. However, the sibling bindings consistently move their matching slots to `MutableLiveData`, so I follow that here. The dirty bit stays 0x20 and the rest of the handler is unchanged.

Edge cases follow from the cast. Case 5 now does a hard cast to `MutableLiveData`, so whatever the view model registers for the tab bar must really be a `MutableLiveData`. Otherwise the field change throws a `ClassCastException` at runtime. I still need to check that getter in `SearchResultViewModel`. Also, this file uses `BR._all`, while the exhibition binding compares against `BR.all`. I should confirm which name the generated `BR` really exposes, because only one of them can be correct. The comment above `onChangeLoadingLiveData` still mentions `BR2._all`, so it should be reworded to match.

Beyond this file, every other binding that imports `com.lorsato.search.BR2`, `x4.BR2` or `androidx.lifecycle.y_2` has to move over in the same way. Otherwise the module won't compile as a whole. Some siblings still use `androidx.lifecycle.w_2` for a boolean slot. That is outside this file, but it probably needs the same scrutiny soon.

A test should pin down a few behaviours. `setVariable(BR.viewModel, …)` and `setVariable(BR.pageClickListener, …)` should each return true and store the value, and an unrelated id should return false. A second test inflates the binding with a view model whose tab bar data is a `MutableLiveData`, posts a value, and checks that the change reaches the view without a cast failure. A last test shows that a field id other than `BR._all` leaves the dirty flags untouched.